The guidance screen no longer builds against the updated shared helpers. It still reads system info through the old getter, and it still passes the old argument names to the rewarded-ad unlock call. It needs to follow the new API and keep the same behaviour when creating a role.

Today `hobbyTagsTimeoutRunnable` calls `AppDataManager.getSystemInfoData()`. It falls back to "0" for the ad id when the info or the ad is missing, then calls the backend. The data manager now exposes its cached data as properties. `NewTaskDialog` already reads `referralAppConfigData` directly, although `MainActivity` writes it through `setReferralAppConfigData`. So here I read `AppDataManager.systemInfoData`, and the null-safe fallback stays as it is.

The rewarded-ad call for `AI_SQUARE_CREATE_ROLE_UNLOCK` uses named arguments, so the renamed parameters break it. `loadingDialog` becomes `dialog`, `onAdRewarded` becomes `hasReward`, and the trailing `isShow = false` becomes `isVip = false`. Because the arguments are named, I only rename them and pass the same values. Reordering or switching to positional arguments could silently swap the two lambdas. The reward lambda keeps its logic: it increments `roleAdsNum` and acts once the count reaches `createRoleNum`. I still need to check that `isVip` really does what `isShow` did. A test should check that the unlock happens only after enough rewarded callbacks, and that the timeout still sends "0" when there is no ad info.